The shared provider helper, the app-wide globals holder and the constants classes have been renamed and reorganised across the project, but the warehouse list screen still points at the old names. It no longer builds, and its code comments still mention the old constants class. The screen should use the current names so that it builds and behaves as before. It should still load the default user on start, format warehouse totals the same way, and clear the after-sign-in flag once the warehouse download request has been made. The other activities need the same update.

Right now the warehouse list activity does three things through the old shared classes. In onCreate it calls ProviderHelper.getDefaultUser(this) before it sets the layout. In both code paths that build modelWarehouse rows, it formats each total with ProviderHelper.Format(1, dTotalAmt) before storing it. The comment there says the model holds display text, not a number. After calling dbReq.ReqData for "s_get_warehouse_branch", it sets AppGlobals.afterSignin = false. Two comments near the genView calls say the action button comes from "Constants".

The helper and globals holders have been renamed project-wide, so these references break the build. The fix is mechanical. I point getDefaultUser and both Format calls at CsgProviderHelper, keeping the same static call form and the same first argument of 1, so the formatted text does not change. I write the flag through the _gb globals reference instead of AppGlobals. I update the two comments so they name PosColumnNames. I am doing a straight rename rather than adding a local wrapper or an alias for the old class name. An alias would keep two names alive for the same helper, and the other activities are moving to the new names too.

The piece I am least sure of is _gb. I still need to check that this activity already has a _gb field or import that reaches the same afterSignin flag AppGlobals held. If it points at a different object, the flag would not be cleared where the rest of the app reads it, and the download throttling after sign-in could behave differently. I also need to confirm that CsgProviderHelper.Format is still static with the same signature. I need the same check for setDecimalDigit, because other screens call it before formatting, and the digit settings affect how totals look here.

Other activities need the same treatment. The daily sale and card supplier reports call the helper's getDefaultUser, setDecimalDigit and Format. The gold product screen reads intPageProduct from the renamed POS constants class. Date formatting moves from DateFormatType.YMDHMS to PosColumnNames.YMDHMS. A test should confirm that the project compiles and that warehouse totals render the same text as before. It should also confirm that afterSignin reads false after the warehouse request.